Several screen and menu methods have confusing or misspelled names: setParentB1, setVisibled, setTitleU and showCamerarOptionMenu. Readers cannot tell from the name what these do. Give them descriptive, correctly spelled names everywhere they are declared and called, including comments that refer to them, with no change in behaviour. This keeps the screen and menu code readable.

In PhotoViewer the class comment tells readers to open the viewer with setParentB1. The constructor sets its heading with setTitleU. The refresh code toggles the previous, next and delete entries of the context menu with setVisibled, gated on whether a listener exists, its getNeighbourPhoto result, and canDelete. The names are opaque ("B1", "U") or misspelled ("Visibled"). The same calls repeat across ProfileScreen, BlogAlbumPage and AlbumScreen, and ProfileScreen also has showCamerarOptionMenu. I'll rename them to setParentScreen, setItemVisible, showTitle and showCameraOptionMenu. The arguments and call order stay as they are, so only the names change.

This is a rename only. I'll keep the old names out rather than leaving deprecated aliases, because two names for the same thing would just add confusion. The declarations in GameScreen and the context menu class need renaming too, and so does every caller, including the comment in AlbumScreen that mentions setVisibled. I still need to check for callers that reach these methods by string, the way setClickTarget takes "onContextMenuClick". showCameraOptionMenu is the one most likely to be hooked up by name somewhere. The compiler will catch any other caller I miss. A quick manual check that the photo viewer's menu entries still show and hide correctly should be enough.